The four neighbour fields on every widget are named anchorA through anchorD. Nothing in the names says which arrow key each one answers. Focus-navigation code in input fields, lists, paged items, the renderer and the HUD is therefore hard to read and easy to get wrong. The fields should be named for the direction they serve.

Every widget carries four ints that default to -1, meaning no neighbour. They are filled from the layout stream in fixed order, and Widget.getAnchor maps them to keyCodeMap[2] through [5]. In TextInputField's key handling, the first field is used for keyCodeMap[2] only when the caret is at or before the start. The second is used for [3] only when the caret has reached text.length(). The third and fourth are used for [4] and [5] whenever they are set. The comment already calls the first two left and right, so the letters A–D map to left, right, up and down. Renaming them to anchorLeft, anchorRight, anchorUp and anchorDown is purely mechanical.

No comparison or bound may change. The caret conditions, and the -1 checks that keep focus inside the field, stay exactly as they are. The rename touches the public fields on Widget, so every reader has to move with it. That includes getAnchor, the stream loader, initState, ItemList, PagedTextItem, Renderer and Hud, and probably other files that still need a search. Renderer and Hud also use anchorC to hold an entry id rather than a direction. That use becomes anchorUp, which reads oddly, but changing its meaning is out of scope. A test should check that each arrow key returns the same neighbour index as before. It should also check that left and right still return -1 when the caret is inside the text.